Cocoa pods generated on trees in the lake biome and the flower forest hills biome all face the same default direction, no matter which side of the trunk they hang on. Only pods on one side look attached; the rest float, facing away from their log. Each pod should face the trunk block it sits beside, on all four sides, the way cocoa looks in vanilla jungles. This is a visible worldgen glitch in two biomes, and the tests should guard against it coming back.

The cocoa tree decorators in EnviroLakeBiome and EnviroFlowerForestHillsBiome walk the horizontal directions around the lower trunk blocks. Where Feature.func_236297_b_ accepts the neighbouring position, they place Blocks.field_150375_by.func_176223_P(). That is the plain default state, so the CocoaBlock.field_185512_D facing property is never set. The loop already has the direction it is working on in a local called direction, but that value only picks the position and never reaches the block state. As a result every pod points the default way. The fix is to set the facing with func_206870_a(CocoaBlock.field_185512_D, direction) in both decorators. That should be the facing that points back at the trunk, but I need to confirm whether the loop variable is the offset toward the pod or its opposite before I rely on it. I'd rather set the facing at the place call than recompute it after generation, because the direction is already known there. The enviro_big_taiga decorator probably needs a look too, though its existing test only checks positions.

For the test, I'm extending the existing cocoa test in WorldJobsTest. It takes a one-block trunk and fixed random floats of 0.1f and 0.25f, which should make both the tree-pick chance and each per-side chance pass. It then checks that pods land on all four sides, the sides(trunk.get(0)) set. For each placed pod it reads the facing back out of the world and asserts that pos offset by facing's x and z steps equals the trunk block. That covers any mix-up between the direction and its opposite, and it checks every side rather than just one.

The flower forest hills decorator is reachable through the tree("enviro_flower_forest_hills") config, at decorator index 2. The lake's decorator is a nested class, CustomCocoaTreeDecorator, so the test reaches its static instance field by reflection. That is why the test now declares throws Exception.